On the sign-in screen, when a site cookie already exists, the app quietly checks with the server whether that session can be reused. If this check fails because the network is down, nothing happens. The user is left looking at the page with no sign that anything went wrong and no way to try again. A network failure during this check should show the screen's existing connection-failure state with its retry. Other errors, such as a rejected session or a malformed reply, should stay silent as they do today, so the user can keep signing in normally.

Right now probeExistingSession only runs when no probe is in flight, the flow is not completed, and CookieManager holds a non-empty cookie for AppConfig.BASE_URL. It then calls ApiClient.get("/api/platform", cookie) on the io executor. If the response has a user and a profile whose onboardingCompletedAt is non-null and non-empty, it saves the cookie as the token, schedules background sync and opens MainActivity. Any exception at all goes to an empty catch, and the finally clears checking. So a dropped connection looks exactly like "not signed in yet": the page stays as it is and the user gets no feedback.

I want to tell transport failures apart from everything else. HttpURLConnection problems, such as unreachable hosts and timeouts, probably reach us as IOException. An HTTP error status probably comes back as the ApiException that ApiClient throws, and a bad body comes back as a JSON or state error. I still need to check whether ApiException extends IOException; if it does, this test would also catch server rejections, and I would have to exclude it. Only the transport case should show the retry. A 401 or an incomplete onboarding is a normal state where the user should just carry on with the web sign-in. So in the catch I check instanceof IOException and post showConnectionFailure to the UI thread. The activity already uses that method for its WebView load failures, so I reuse the same visible state and avoid building a second one.

In the catch I also reset completed to false. The flag is set before saveToken, scheduling and runOnUiThread. If any of those throws, completed would otherwise stay true and every later probe would return early, which silently disables session detection for the rest of the activity's life. Resetting it lets the next page load probe again. checking is still cleared in finally, so a retry that reloads the page can start a fresh probe. The class comment needs one clause saying that a network failure shows the retry.

A test should stub /api/platform so the connection fails and then check that the connection-failure view is visible and no activity is started. A second case should return an HTTP error or an empty profile and check that the retry does not appear. It is also worth checking that after a failed probe, a later page load probes again and can succeed.